Logging in the Trip model goes through a short, unclear alias (`a.a`, `a.h`, `a.b`). Readers cannot tell which logger is in use or how severe each message is. The calls should read as ordinary Timber logging at clear debug, warning and error levels. Log output and trip behaviour should stay the same, and the model should match the rest of the codebase.

Today the model imports `l.a.a` and logs through it in four places. `a.a` reports the trip duration limit and the computed expiry time. `a.h` reports a partial update whose id does not match the current trip; `updateTripFromPartial` then returns `this`. `a.b` reports an unknown remote status, which maps to `TripStatus.UNKNOWN`. Nothing at the call site says what these letters mean. I am mapping them the same way as the sibling files I am touching: `a` is debug, `h` is warning and `b` is error. That makes the expiry messages `Timber.d`, the wrong-trip partial `Timber.w`, and the unknown status `Timber.e`. The wrong-trip case is recoverable and ignored, so warning fits it. The unknown status, including null, points to a server mismatch, so error fits it.

I am only renaming calls and their import. The message strings, the early return and the `UNKNOWN` fallback stay as they are. I will still look over the rest of the project for leftover uses of these aliases, or of similar short Rx names, so everything compiles against the real APIs. A test could plant a Timber tree and check priorities. A mismatched partial id should log at WARN and return the same instance. An unrecognised or null remote status should log at ERROR and give `UNKNOWN`.